The heart-rate camera code uses misleading names: the count-finished callback is called onReset, the frame analyzer field is heartRateViewModel, the camera and provider fields are cameraControl and cameraConfig, and the counter flag is running. Rename them to say what they are, so the detection flow can be read and maintained without guessing.

In DetectingFragment, onReset actually fires when the progress reaches its maximum. It hides the finger guide, stops the analyzer and plays the post-progress video, so it means "count finished", not a reset. CameraPreviewViewHolder stores a FrameAnalyzer in heartRateViewModel, a Camera in cameraControl and a ProcessCameraProvider in cameraConfig. Its onDetached is really where the analyzer is created and observed. The counter's running flag gets set to false right when counting starts, which reads backwards; stopped fits that better.

This is a pure rename with no behaviour change. I'll rename the CounterCallback method to onCountFinished and update both implementers, DetectingFragment and FingerDetectingFragment, plus the runnable that dispatches it. I'll also update OpenCameraTask, the holder's lifecycle methods, comments that mention the old names, and CameraFlowTest's field accesses. The misspelled setPLayerEventListener becomes setPlayerEventListener. The existing camera flow tests should still pass unchanged apart from the field names.